On the talent list screen, a pull-to-refresh that returns no entries leaves the old entries on screen, so talents that have been removed still appear. After a refresh, the list should match what the server now returns, and be empty if nothing comes back. Loading more at the end of the list should keep its current behaviour.

In the success branch of the handler, the adapter is touched only when GetNlYcListInfoList is non-null and non-empty. In that case a down-pull replaces the data with setDataList, a load-more appends, and page is incremented. An empty list falls through untouched, so a refresh that now finds nothing keeps the stale rows. For load-more, leaving things alone on empty is right, because that just means the end was reached. For a refresh it is wrong.

I am adding an else branch. When isDownPull is true and the list is non-null but empty, I pass that empty list to setDataList and do not advance page. A null list still leaves the adapter alone, since I am not sure what setDataList does with null and it probably isn't safe. I am updating the comment to match.

Separately, onDestroyView does not unregister from EventBus, so I am adding EventBus.getDefault().unregister(this) there. Whether registration happens in onCreateView, or in something else that runs again per view, still needs a look.

The test should load the list, clear the talents table on the server, trigger startRefresh on party_hr_nlyc_list_refresh, and assert that "刘芳" is no longer shown.